When a feed is reloaded, its conditional request uses the wrong time. The If-Modified-Since header carries the moment of the current check, not the time of the previous fetch. A server that honours the header can then answer "not modified" to a feed that has changed, and new entries never arrive. Reloading should ask whether the feed changed since it was last fetched.

Right now the fetch path calls setLastCheck(new Date()) and then stores the feed, which it must do so the feed has an ID before entries are added. Only after that does it build the GetMethod and read getLastCheck() for the If-Modified-Since header. That read returns the timestamp just set, so the header always names "now". A compliant server compares the page's modification time against that and returns 304 even when the content changed after our real last fetch. The same wrong value is used again when a redirect is followed and a fresh GetMethod is built.

I could move setLastCheck after the fetch, but the store needs to happen first and the comment says last check is set before storing. So I'll keep that order and capture the old value in a local previousCheck before overwriting it. Both the first request and the redirect request then use previousCheck. A null previousCheck still means a new feed, so that case sends no header.

The test server has to behave like a real one. It should record when each path's body changes and answer 304 when the page is no newer than the date in If-Modified-Since. It must parse both RFC 1123 and RFC 850 dates, because our formatter sends the dd-MMM-yy form. The reload test needs a one-second pause before changing the page, since HTTP dates only count whole seconds. The test then checks that the new entry shows up after "Reload Feeds".